On the seller's supplier list, typing in the search box can list a supplier more than once. Each letter typed starts a new lookup, and the list seems to keep the results of all of them instead of showing only the latest. After typing "oa" for one matching supplier, the list should show that supplier exactly once.

As far as I can tell, each text change in the search box on SendMoneySeller fires a fresh supplier lookup. When the replies come back, the rows are appended to what the RecyclerView adapter already holds. Typing "o" and then "oa" therefore leaves two copies of "Oak Dyes". The probable cause is that the results collection is never cleared before a reply is applied. A second cause may be that a slower, earlier reply lands after a later one. The fix should make the list reflect only the last answer, either by replacing the adapter's data on each reply or by ignoring replies to queries that are no longer current. Simply clearing the list when a new query starts is not enough, because two pending replies could still both append. I still need to look at how the search callback fills the adapter.

The test in SuppliersTest should pin this down. It signs in, adds one supplier named "Oak Dyes" and opens the list. It then sets "o" and "oa" in a row, settles pending work with Wallet.settle(1500), and asserts that the adapter's item count is exactly 1. That count catches duplicates, which a name-presence check like Wallet.has would miss. The test needs a RecyclerView import.